The playlist model's nested helpers, the one that reads and writes playlist files and the one that expands a template playlist into tracks, are getting clearer names. Their state enum, methods and metadata fields are renamed as well, and so are the matching fields on the playlist itself. The background service that loads, expands, saves and cancels playlists still uses the old names, so the project will not build. The service needs to move to the renamed API with no change in behaviour: freshness checks, cancellation while loading or expanding, the rule that a save is allowed to finish, and metadata copied from the template.

Today the manager service holds two volatile worker references, a Playlist.ContentLoader and a Playlist.Builder. loadPlaylist creates a ContentLoader, calls open(this, filename), checks isCancelled() and hasError(), compares the loader's timestamp against maxAgeMillisecs, and calls readPlaylist(this) when the file is fresh. The expansion branch builds a Builder from the template's id and title. It copies description, imageUrl, author and link from the template, then calls addTracks(...).build(). Cancellation in two places sets loader.state to ContentLoader.State.CANCELLED and calls expander.cancel().

The need comes from the Playlist API being renamed. The loader class becomes PlaylistLoader, and its enum becomes LoaderState. The builder becomes PlaylistExpander. The metadata fields are now annotation, image, creator and info, on both the expander and the playlist itself, so the template values are read from templatePlaylist under those same names. Method names change too: open to load, hasError to hasFailed, readPlaylist to read, addTracks to expand. Until every call site follows, this class does not compile. The sibling activity is in the same position. It now uses MivorioActivity.ParentLookup, isRemote(), getSongTitle() and an online field on LoadResult, so the renames reach past Playlist. Further callers probably exist and still need a search.

I will do a plain one-to-one rename at each use. I will not add deprecated aliases or small adapter wrappers on the Playlist side to keep the old names working. Those would leave two vocabularies for the same concept. Field access such as loader.state and expander.annotation would also need duplicated fields, which cannot stay in sync. The rename keeps every structural oddity exactly as it is: the assignments inside conditions like (loader = new Playlist.PlaylistLoader()) != null, the direct write to the state field instead of a cancel method, and the long chained condition in the expansion branch. This is not the moment to restructure them.

Several behaviours must survive unchanged. The cancel path in onStartCommand still skips the loader when status is SAVING, so an in-progress save finishes. It still only touches a loader that isPending() or isRunning(). The expander keeps cancel(), isCancelled(), isPending() and isRunning() under their existing names, so those calls stay as they are. The check after building still discards a playlist built after a cancel. The loader's timestamp field keeps its name, so the age calculation and the maxAgeMillisecs <= 0 "always fresh" case are untouched. The save path still constructs the loader from the playlist and returns early if the construction yields null.

Keeping the fields volatile matters. onStartCommand runs on the main thread and assigns the CANCELLED state, while the worker thread reads it, and the type rename changes nothing about that. I also need to check that LoaderState.CANCELLED really is the constant the loader polls, and that hasFailed() means what hasError() meant, not something narrower. Otherwise a failed open would fall through to the age check.

A test should pin down a few things. Loading a fresh file yields a playlist and the FRESH status, while a stale file does not. A cancel delivered during loading or expansion leads to the cancelled status and no playlist. A cancel during SAVING leaves the loader's state alone. An expanded playlist carries the template's annotation, image, creator and info along with its id and title. Beyond that, the project compiling cleanly is the main check that no old name remains.